The update-execution method in Delete reports success whenever a failing SQL statement runs while the trace level is below 6, so callers cannot see that it failed. It should return false for any real failure at every trace level, and keep the trace output for level 6 and up.

Right now the catch block in Delete tests Trace.actLevel >= 6 before it does anything. Below that level the exception is swallowed and the method falls through to return true. So the result depends on logging verbosity rather than on what the database did. The comment at the top even documents this, which suggests it was taken as intended. I think it is a bug, because callers probably branch on the boolean. I want to separate the two concerns: first decide whether the exception counts as a failure, then decide whether to trace it. The "No row count was produced" message still counts as success at any level.

There is also a latent NullPointerException. ex.getMessage() can be null, and today mess.startsWith would throw inside the catch. I treat a null message as a failure. The comment gets updated to match. A test should pin down that a real SQLException returns false at a low trace level, that the "No row count" message returns true, and that an exception with a null message returns false without throwing.